In the new-sticker screen, tracing an outline that misses the picture and tapping OK leaves things stuck. A progress dialog stays up and the OK button stays disabled. The user should be able to dismiss it, retry, and stay on the screen, not face a frozen button.

When OK is tapped, ConstructNewSticActivity disables the button, shows progress and works in the background. It asks cutoutLayout.getResultBitmap() for the cut and then goes on to build a save path under the app's "diy" directory. If the outline lies outside the picture, that call probably returns null. Nothing in that branch then dismisses the progress or re-enables v, so the user is stuck. I'll check for a null resultBitmap right after the call. When it is null, I post to the UI thread to call dismissProgress() and v.setEnabled(true), then return before any path or file work. I prefer this early bail-out to guarding each later step one by one, because a null result means there is simply nothing to save.

The existing test already traces an outline and pauses and resumes. I'll extend it with a second stroke whose y values stay near 4 to 24, above the picture, and then perform a click on btn_cutout. After idling, the test should pin down that the button is enabled again and that the activity is not finishing.